The chat session observers cast the presenter's view to a ChatTopView interface nested inside a class named AudioClickListener. That class name is unrelated to chat. The session view callbacks should live in a clearly named contract for the conversation screen, so the code reads correctly and stays maintainable.

Right now FriendsInRoomObserver casts presenter.view to AudioClickListener.ChatTopView and calls onFriendsInRoomLoaded in onNext and onFriendsLoadFailed in onError. ActionResultObserver and UserRemarkObserver use the same nested type. Meanwhile ChatTopIndexObserver and MessageTemplateObserver already cast to SessionContract.ChatTopView, but they call differently named methods. The view interface is split under a misleading owner, and the naming across it is inconsistent. The AudioClickListener name is also wanted for the audio fragment's review click handler. The search fragment's click listener needs its own name.

I want one SessionContract in the session package. It will hold ChatTopView, with the on…Loaded / on…Failed callbacks, and a SessionPresenter. Every observer then casts to that type. Renaming the nested interface in place would leave it under a click-listener class. The screen that implements ChatTopView and the presenter probably need updating too, and that still needs a look. The behaviour of onNext and onError here stays the same; only the cast target changes. The check that matters is that everything compiles and that each callback still reaches the view.